The permissions fragment no longer builds. Its calls to the camera/microphone access dialog helper, the setup-permissions dialog helper and the analytics event-merging helper pass named arguments that match none of those helpers' declared parameters. Related observers have the same problem, and each caller uses its own names. The calls need to line up with the helpers' real signatures so the module compiles again. The camera and microphone prompts must show the same header, sub-header, badge, button text and button icon as intended, and the same click actions must fire. Event payloads must keep the same data in the same slots.

Right now `TrailPermissionsFragment` calls `showCameraMicrophoneAccessDialog` with names like `childFragmentManager`, `importantText`, `detailedText`, `showPrimaryVisibility`, `badgeIcon`, `centerIconTitle`, `centerIconVisibility`, `centerIcon`, `positiveBtnClickCallBack` and `negativeBtnClickCallBack`. It calls `showSetupPermissionsDialog` with `enablePermission`/`cancelPermission`, and `TrailSdkEvents.mergeAllEvents` with `eventForFB`, `otherGlobalParam` and `screenType`. The neighbouring observers (`CameraMicDialogObserver`, `MicRationaleObserver`, `MicPermissionObserver`, `PermissionSettingsObserver`, `CameraSettingsDialogObserver`) each pass yet another set, such as `titleText`/`leftToRight`, `title`/`value`/`resId`, or `dialogTitle`/`drawableId`. A single Kotlin function cannot accept all of these, so the named arguments fail to resolve and the build breaks. The helpers themselves name their parameters `fragmentManager`, `header`, `subHeader`, `isBadgeVisible`, `badgeImgDrawable`, `positiveCtaText`, `isPositiveCtaIconVisible`, `positiveCtaIcon`, `clickListener`, `negativeClickListener` and `cancelClickListener`. The event merger takes `primaryEvent`, `globalEvent` and `extraEvent`.

One option is to rename the helper parameters to suit the callers. That does not work, because the callers disagree with each other, so no single rename satisfies them all. Switching to positional arguments would also compile, but these signatures hold several adjacent Booleans and drawable Ints. A positional call would silently accept swapped values. So I keep named arguments and change each call site to the declared names. Each value goes to the parameter that matches its meaning, not the one whose old name looks most alike.

For the camera prompt, the header and sub-header take the "allow camera access" string and the "so that tutor can see" string. `showPrimaryVisibility` and `badgeIcon` become `isBadgeVisible` and `badgeImgDrawable` with `ic_camera_badge`. The old "center icon" trio is really the positive button: its title goes to `positiveCtaText` and its visibility flag to `isPositiveCtaIconVisible`. Its drawable goes to `positiveCtaIcon` with `ic_camera`. `requestCameraPermission()` is attached through `clickListener`, and the existing negative lambda moves to `negativeClickListener` unchanged. The microphone prompt mirrors this with `ic_microphone_badge`, `ic_microphone_off` and the `micPermissionLauncher` launch. It keeps passing no negative listener, so it relies on whatever default the helper declares, which I should confirm. In `showSetupPermissionsDialog`, `enablePermissions()` becomes `clickListener`, and the `setupDialogShown(false)` call becomes `cancelClickListener`. `childFragmentManager` and `resources` stay positional there. For `mergeAllEvents`, the primary-user map goes to `primaryEvent`, the composed global map to `globalEvent`, and `extraParams` to `extraEvent`. Mixing these up would send keys under the wrong slot without any compile error.

The same alignment has to happen in the observers listed above. `TrailJoinClassSetupFragment`'s own `mergeAllEvents` call needs it too. `CameraMicDialogObserver` calls `composeAndSendEvents` on this fragment, so its arguments must use this fragment's parameter names, `triggerType` and `eventNameStr`. I'll also search the project for any other callers of these helpers still using old names.

Beyond a clean compile, a test should pin down what the camera and microphone dialogs render. That means the header, sub-header, badge drawable, positive-button text and icon, and that the badge and button icon are visible. Tapping the positive button should call `requestCameraPermission` or launch `RECORD_AUDIO`. For the setup dialog, cancelling should call `setupDialogShown(false)`. A unit check on the map produced by `mergeAllEvents` from this fragment should confirm that the primary, global and extra parameters keep their places.